The order details presenter, like the other presenters in the app, reaches its view and model through base-class members with unclear short names such as `d` and `c_4`. That makes the order flow hard to follow when showing the text length, price and balance, or when paying and closing the screen. Presenters should use the base presenter's descriptive names, the root view and the model (`mRootView`, `mModel`), consistently across the app. Nothing a user sees should change: same labels, same price, same toasts, same navigation after payment.

Right now `OrderDetailsPresenter` reads everything through `d` and `c_4`. In `initData` it checks `d.getActivity().getIntent()`, reads the "length" and "path" extras, and fills the time, description, name and price labels through `d`. In `payForOrder` it shows toasts through `d.getActivity()`, calls `c_4.userInfoModel(...)` with `RxUtils.applySchedulers(d)`, and finishes the activity or sets `RESULT_OK` through `d`. What these members mean is unclear from their names. You only learn that `d` is the view and `c_4` is the model by checking the generic parameters of `BasePresenter`.

The need is readability and consistency. The same rename is happening in the other presenters: `ShortTextSpeechPresenter`, `ForgetPwdPresenter` and `CommonProblemPresenter` move to `mRootView` and `mModel`, and there the unclear view calls `x()` and `w()` become `showLoading()` and `hideLoading()`. Every presenter has to compile against the same base-class names. So this file can't keep the old spellings once the base class exposes the new ones. Doing the swap everywhere at once avoids a mixed state where some presenters use one vocabulary and some use another.

I'm keeping this a pure rename and not adding local accessors or helper methods in each presenter. Wrappers like a private `view()` would just add a third vocabulary. The base field names are what every other presenter is converging on. The substitution is mechanical: every `d` becomes `mRootView` and every `c_4` becomes `mModel`. That includes the `applySchedulers` argument and the four `getActivity()` calls in the success branch. Nothing else moves. The "0" code check, the `paid` flag, the price string passed to the server, the balance comparison before the request, and the `appManager.a(...)` calls that close the speech screens all stay exactly as they are. `appManager.a` belongs to the app manager, not the presenter base, so it isn't part of this rename.

One thing needs a look. The debug log in `initData` still passes `a` as its tag, and `ShortTextSpeechPresenter` switches its `this.a` to `this.TAG`. If the base class no longer exposes `a`, this line won't compile, and it would have to use `TAG` as well. I'll check what the base presenter declares before finishing. The remaining presenters that aren't in this batch also still need checking for leftover `d` and `c_4` references, since any one missed breaks the build.

Verification is mostly about behavior staying the same. A test should pin down a few things. With "length" and "path" extras present, the name label shows the length, and the price label shows the computed price plus its suffix. Without extras, length stays 0 and the path stays null. When the balance is below the price, the recharge screen opens and no request is sent. A code "0" response sets `paid` and finishes the activity along the same two branches as before.